Several view lookups in ContainerActivity's legal-agreement dialog cast the result of findViewById explicitly to TextView, CheckBox or Button. These casts are redundant, and the IDE and lint flag them. The wanted outcome is a dialog setup that reads cleanly without them and behaves exactly as it does today.

The agreement dialog inflates textEntryView and pulls out textViewScrolled, checkBoxAgreement, textViewTitle and buttonAgree, each with an explicit cast. findViewById is probably generic on the compile SDK in use, returning a type inferred from the assignment target, so the casts add nothing. Removing them is purely cosmetic. The declared types stay as they are, and so do the setText calls, the "Legal Agreement" title and the agree button's click listener. I keep the local variable types explicit rather than relying on anything looser, so call sites like setText and setOnClickListener still resolve the same way.

The same redundant-cast pattern appears in FormFragment (the spinners and mBtnProceed) and in HomeFragment's grid lookup, so those get the same treatment. One edge case: if a layout ID pointed to a view of the wrong type, the generic version would still fail with a ClassCastException at the assignment, just as the cast does now, so nothing changes there. No new test is needed. A build plus a quick check that the agreement dialog still shows its text, checkbox and working agree button is enough.